When a log fetch asks the system for its log-preparation status and the answer is "not in preparation" (status 1), the fetch only logs it and keeps polling. A prepare that never started then leaves the loop waiting with nothing to wait for. That status should end the fetch and mark the job as a failed dump.

Right now the polling loop calls HcpSystem.fetchLogStatus. For status 1 it logs 90503 "Log NOT in preparation" and breaks out of the switch, and then it goes on to the next round. The comment above the loop says statuses 1 and 2 both poll again after 30 seconds. But this poll comes after the prepare has been requested. If no preparation is running at that point, nothing will ever move it to a ready state. The loop just spins until some other status turns up, and the job never learns that the dump failed. The same switch appears in two fetch paths in this file, so both need the fix.

For status 1 I set looping to false. When job is non-null, I call job.setStatusWithMessage(5, "DumpFailed", "Log NOT in preparation"). Then I use continue rather than break, so the 30-second wait after the switch is skipped and the while condition exits at once. This matches how the other terminal cases already leave the loop. The null guard matters because job can probably be absent on some callers. I also update the comment so it says only status 2 polls again. A test should check three things: a status-1 reply ends the loop with the job at status 5 and "DumpFailed", status 2 still polls, and the -3 timeout counting is unchanged.